The model classes (HomeItemModel and the other models next to it) reach DBFlow only through single-letter calls such as FlowManager.c(...), .a(...) and .b(). It is unclear what these names mean. They probably do not match the library's public API, so the persistence code is hard to read and may not build against DBFlow. The wanted outcome is that every database transaction uses DBFlow's documented calls, including FlowManager.getDatabase and FlowManager.init. Saving, deleting and expiring home items must behave exactly as before, and the same events must be posted.

HomeItemModel has three methods that each wrap a list of HomeItem rows in a ProcessModelTransaction and run it against DemoDatabase. The first deletes each entity, with empty error and success callbacks. The second deletes expired rows and, on success, posts an event whose message is "deleteExpired" so listeners know where it came from. The third calls saveValid on each entity. On success it prunes old rows by calling deleteExpired(category, lastUpdated), and its comment says only the first page does this. Every step in these chains is written as .a(...), .a() or .b(), so the reader has to work out from the argument type which step each call is.

The problem is naming, not logic. I want each call mapped one-to-one to the name DBFlow documents for it. The .a(list) on the builder becomes addAll and the trailing .a() becomes build. FlowManager.c(Class) becomes getDatabase and the .a taking the process-model transaction becomes beginTransactionAsync. The .a taking Transaction.Error becomes error, the one taking Transaction.Success becomes success, and transaction.b() becomes execute. I could hide the whole chain behind a shared helper in BaseModel, since the pattern repeats. That would change structure and callback wiring at the same time as names, so I keep the rename purely mechanical. The overloaded .a is the risky part: I map each call by its argument type and position, because the builder's .a(list) and .a() are different operations.

The transaction stays asynchronous, so the callbacks still fire after the method returns, and the event posting and pruning keep their current conditions. The empty error handlers stay empty.

The same rename has to reach HomeDetailsModel, MyEventModel, TimeLineModel and CategoryModel. CategoryModel chains the calls inline and ends one chain with build().execute(). ApplicationModule needs FlowManager.getDatabase("searchuae_db").getWritableDatabase(), and App's startup call becomes FlowManager.init with FlowConfig.Builder(...).build(). Other call sites probably use the same single-letter style and still need a search. Tests should confirm the module compiles against DBFlow. They should also check that a successful delete-expired transaction posts an event with the "deleteExpired" message, and that a first-page save still triggers deleteExpired with the given category and lastUpdated.